The photo enhancer's "pick from gallery" click goes through an unclear launcher type and request class with single-letter fields and methods, plus a custom media-pick contract. The result is hard to read and maintain, and the behaviour is hard to check. The click should open the standard system photo picker for images only, using the normal AndroidX activity-result API. The existing behaviour stays: nothing happens if no picker launcher is registered.

For kind 1, the dispatcher casts the target to PhotoEnhanceMainActivity and reads its galleryPickLauncher field, typed as androidx.activity.result.b_2<g_2>. If the launcher is non-null, it builds a g_2, assigns MediaPickContract.PhotoType.INSTANCE to its field a, and calls a(request). I can't tell what these names mean from this code alone, but the intent is plainly an images-only visual media pick. AndroidX already covers this: ActivityResultLauncher<PickVisualMediaRequest> with launch(), and a request built through PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE). Using those directly is better than renaming the odd types, because the standard contract handles the picker and its fallback on older devices, so the custom MediaPickContract import can go.

The null check and its comment stay, so an unregistered launcher is still ignored. The field type in PhotoEnhanceMainActivity has to become ActivityResultLauncher<PickVisualMediaRequest>, and its registration should use ActivityResultContracts.PickVisualMedia with a callback that handles a null Uri when the user cancels. Any other callers of MediaPickContract probably need the same migration before it can be deleted. A test should show that clicking with kind 1 launches exactly one request whose media type is ImageOnly, and does nothing when galleryPickLauncher is null.